The generated Amplify model classes (Users, MetaTable, ContactBackupInAppPurchaseTable) do not read like normal model code. Their equals methods call an unclear helper, b_2.a, from a package named n0. Users also overrides getModelName through another unclear helper, a_2.a, in com.amplifyframework.core.model. These names say nothing about what they do, and the models depend on them. I want the models to compare fields with a standard, well-known, null-safe equality utility, and to stop overriding getModelName through an opaque helper. Equality results should stay the same.

Today each model's equals method casts the other object and then chains a call to b_2.a for every field. In Users that covers id, name, email, phonenumber, the Android and iOS tokens, active and inactive users, in-app purchase, login and logout counts, and the created and updated timestamps. Users also overrides getModelName as a final method that returns a_2.a(this). From the call sites, b_2.a behaves like a two-argument equality check, but its name does not say so. a_2.a is even less clear. I don't want the models coupled to either one.

The fix is to replace b_2.a with androidx.core.util.ObjectsCompat.equals in Users, MetaTable and ContactBackupInAppPurchaseTable, and to swap the n0.b_2 import for ObjectsCompat. The file already imports java.util.Objects, so Objects.equals is an option. I still choose ObjectsCompat because it works on older API levels. It is also the usual helper in Android model code like this. The field list and the order of comparison stay the same. The only thing that changes is the comparison helper.

For getModelName, I plan to delete the override and the a_2 import rather than rewrite it. Model probably has a default getModelName that returns the class's simple name, so the override only adds a dependency on a_2. I still need to confirm that default exists in the Amplify version we use. I also need to check whether anything relied on the final modifier or on the value a_2.a returned, because removing the override could change the name reported for Users. Before removing n0.b_2 and a_2 as dependencies, I should search the project for any other callers.

The edge case that matters is nulls. Many of these fields, like the tokens and counts, can be null. ObjectsCompat.equals treats two nulls as equal and a null against a non-null as unequal, which is the behaviour the old helper presumably had. A test should build two Users with identical values, some of them null, and assert they are equal. It should then change one field at a time and assert they are unequal. The same checks apply to MetaTable and ContactBackupInAppPurchaseTable. One more assertion should check that Users.getModelName still returns the expected model name, "Users".